When an OS application references an EcucPartition, the generated linker script loses that application's code. Its sections, such as a task's "Task1_CODE", appear in no code group, and the partition gets no group or start and end symbols of its own. Each partition should get one code group holding the partition's own code section followed by the sections of its applications, plus "<partition>_CODE_START" and "<partition>_CODE_END" symbols. These groups should come after the per-application groups, in a stable order. Without this, partitioned configurations produce a linker script missing code.

Right now genOsCodeSection walks osApplications. Every application without an EcucPartition becomes its own group, which goes into arr and out through tempOsCodeSection. When an application does have a partition, its section text is appended to a StringBuffer in mapEcucPartition, keyed by the partition name. After that the map is never read again. So the collected sections never reach arr, and the output loses them. The comment further down admits this: when every application has a partition, only OS_API_CODE is written inside the #if. That is the bug. The data is already gathered and grouped correctly, but it is never emitted.

The fix belongs right after the application loop and before the osApplications.size() == 0 check. That check decides the generic "_CODE" group, and I leave it as it is. I only trim its comment, because the claim about OS_API_CODE stops being true. For each partition I add one entry to arr, so the partition groups land after all the per-application groups. The group is named "<partition>_CODE" with align = 32 and fill, the same shape as the other groups. Inside it goes templateCodeSection(partition), which should give the section "<partition>_CODE" that the partition's applications map their own code to. The collected StringBuffer follows it. Then come "_CODE_START" and "_CODE_END" aliases pointing at the _lc_gb_ and _lc_ge_ symbols. I could emit the partition groups inside the application loop, at the point where each partition is first seen. But that would scatter them among the application groups and could emit a partition more than once. One pass over the map after the loop is simpler.

Order matters for reproducible output. A plain HashMap would iterate in hash order, so the linker script could be laid out differently from one configuration to the next. Switching the map to a LinkedHashMap keeps partitions in first-seen order, and the declared type can stay HashMap. Appending the StringBuffer to a String concatenates its contents, and the builder's indent argument keeps the lines nested. A partition whose applications contribute no extra sections still gets its own code section and symbols, which seems right.

A generator test should give App1 an OsAppEcucPartitionRef to an EcuC partition P1. It should then check three things in Os_LSL.ld: that "group P1_CODE(align = 32, fill)" opens with section "P1_CODE", that section "Task1_CODE" still appears, and that the "P1_CODE_START" alias is present.